In the home page view model, the two helpers that read cached JSON and parse it into IrDataOutputModel and CombinedHomeUIData name the lambda parameter `it1`, which says nothing about what it holds. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

The getCachedCombinedIrData function reads authManager.combinedIrData, and getCombinedHomeUIData reads the "combined_home_ui_data" string from RemoteConfig. Each then passes the nullable string through a `let` lambda whose parameter is `it1` and hands it to ComposeUiHelpers.parseJson with the target model class. The name `it1` is unclear and does not tell a reader that the value is a raw JSON string. It probably exists only because the outer `let` on RemoteConfig.getInstance() already takes the implicit `it`.

I rename the inner parameter to `json` in both places. I keep it explicitly named rather than using an implicit `it`, because that would shadow the outer receiver. I leave the surrounding structure alone, including the outer `let` that ignores its value. That keeps this a pure rename, so null handling and parse results stay identical. No other call sites are involved, and no new test is needed beyond existing coverage still compiling and passing.